The client's trainer list breaks for clients who have no gym. Every refresh puts the gym in the first row, built from the gym id in the session. When a client is not attached to a gym, that id is missing and the screen fails instead of listing the client's trainers. The gym row should appear only when the client actually has a gym, with the server's trainers following as before. A client with neither a gym nor any trainer should see the existing empty-state image rather than an empty list or a failure.

Today, on a successful response the refresh clears trainerList and then always adds a gym Datum first. It builds that Datum from session.getAuthorizedUser(getActivity()), passing Integer.parseInt(getGym_id()) twice plus the owner's name, email, mobile, image, gender, address and city, with the type "Gym". After that it appends model.getData(). The comment even says the size is therefore at least 1, so the trainerList.size()==0 branch that shows imgNoData can never run. For a client whose session has no gym, getGym_id() is null and Integer.parseInt(null) throws, so the client never gets their trainers at all.

The fix is to add the gym row only when getGym_id() is not null. I keep the rest of the refresh as it is: clear the list, optionally add the gym, then append the server data. With that, the existing size()==0 check becomes meaningful, and a client with no gym and no trainers sees the empty-state image. I update the comment to say so. I check for null and do not wrap the parse in a try/catch, because null is the case a gym-less client produces. Swallowing an exception would hide any other bad value without making the rule clear. A blank or non-numeric id would still fail to parse, so what the session stores for such clients still needs a look.

Rows in this list now feed a profile screen that receives the Datum as a Serializable extra, so the gym row must still be a well-formed Datum when it is present. A test should pin down three cases. A client with a null gym id gets only the server's trainers and no failure. A client with a gym gets the gym row first, followed by the server's trainers in order. A client with a null gym id and empty data sees imgNoData, with the recycler view hidden.